The slicing loop in UploadManager that writes a frame to the upload stream keeps its chunk size in a variable called `nOffere`. The name is unclear and does not say what the value is. It should have a name that plainly means the slice size, so that the loop reads clearly. Behaviour must not change.

The loop turns the payload into bytes with getJsonToByte and writes it to mUploadThread.out in chunks. While nSend plus the chunk size is strictly less than arrSend.length, it writes a full chunk. Otherwise it writes the remainder, arrSend.length minus nSend. The comment above the loop already describes these slices of at most 2048 bytes, but the variable holding 2048 is named `nOffere`, which is unclear and does not match the comment. I'll rename it to `nSlice`, in keeping with the existing n-prefix style, and update its three uses in the condition, the write call and the increment.

This is a rename of a local variable only, so nothing outside the method refers to it. I won't touch the comparison or the remainder branch. The comment's example, a 5000-byte frame sent as 2048, 2048 and 904, still holds. A test could pin that down by capturing the write lengths, but it should already pass unchanged.